The sizing methods on EdgeLabelItem have names that say nothing about what they do: the explicit-size setters, the check for whether a size was set, the reset, the fit-to-text pair, and the width and height getters all carry short, opaque names. One name is even shared by the width setter and the width getter. Callers cannot tell from the name whether a call reads, writes or resets the label's box, which makes mistakes easy. The sizing API should have self-describing, conventional names. Behaviour must stay exactly as it is, and subclasses that forward these calls must keep working.

EdgeLabelItem keeps an explicit width and height, both -1 when unset. T(double) sets the height, X(double) sets the width, and a_16 sets both. W_3 reports an explicit size only when both values are >= 0, and X_4 resets both to -1. A(FontRenderContext) measures the text, adds the insets and passes the result to a_16. a_35 calls A with a fresh default FontRenderContext. X() and n_7() return the width and height from getSize(). Using X for both the width setter and the width getter is the worst part, because a reader has to look at the argument list to tell which one is meant.

I am giving them bean-style names: setHeight, setWidth, setSize, isSizeExplicit, resetSize, getWidth and getHeight. Both fit methods become fitToText, one version taking a FontRenderContext and one without an argument. An overload fits here because the no-argument version only supplies a default context. Inside the class, fitToText(context) calls setSize, and the two anchor helpers, a_24 and A_14, switch to getWidth and getHeight. I am keeping a_24 and A_14 themselves out of this change, so it stays limited to the sizing API. The method bodies do not change.

NodeDelegate extends EdgeLabelItem and overrides each of these methods with @Override, forwarding to LabelWrapper.getOriginal(owner). Its overrides have to be renamed in the same step, along with the calls they forward. Otherwise @Override stops compiling, and dropping @Override would leave the delegate quietly not forwarding. Any other callers in the project of the old names still need a search. I also want to check whether LabelItem or EdgeLabelLayout already declares getWidth, getHeight, setSize or similar signatures. A new name could then start overriding, or clash with, an inherited method and change dispatch.

A test should confirm the behaviour stays the same. After setSize, isSizeExplicit is true. After resetSize it is false. Setting only one dimension still leaves isSizeExplicit false. fitToText adds the insets to the measured text size. getWidth and getHeight agree with getSize. For NodeDelegate, the test should check that each renamed call reaches the wrapped original label.